The auto-brightness tile can show the wrong state. If switching the mode fails, the tile still shows the flipped state. If the mode is changed somewhere else, such as in system settings, the tile keeps the old state. Either way it stays wrong until the tool is started again. The tile should always show the device's real mode.

Right now onClick flips the local autoEnabled field before trying to write the setting. If the write throws, the exception is only printed and refreshState runs with the flipped value. The observer registered in onStart watches screen_brightness_mode, but its onChange only calls refreshState and never re-reads the mode. So the only places that make autoEnabled match the real setting are onStart and the optimistic flip in onClick. Any outside change, or any failed write, leaves the tile stale.

The simplest fix is to treat BrightnessSettings.getAutoBrightnessMode(context) as the source of truth in two places. I call it in the catch block of onClick, so a failed write puts back the real mode. I also call it in the observer's onChange before refreshState. I keep the optimistic flip for the normal path, so the tile responds at once without waiting for the notification. The comments in onClick and onStart that describe the old behaviour need updating. A test should check that a write that throws leaves the tile at the stored mode, and that changing the mode through the resolver updates the tile.